The feed settings from the server can't say how the app should act when a member runs short of stars while boosting. We want a server-controlled switch: either show a "no credit" dialog first, or go straight to buying. The feed config's field annotations also use unclear names, while the rest of the config is moving to Gson's standard annotations. They should match.

Today the feed config class maps its server keys (ads_key_android, superstar_length, is_hide_other_fans_superstar_number, is_auto_boost, boost_accelerate) through annotations whose names are unclear: com.google.gson.a.a_2 and com.google.gson.a.c with an a attribute. The other config classes are switching to Gson's public Expose and SerializedName. I'm doing the same here so every config class reads one way. If the Gson instance only includes exposed fields, each field needs Expose, so I keep the pair on every field, including the new one. I also keep every JSON key string exactly as it is.

For the shortfall behaviour, I'm adding a field mapped to is_show_no_credit_dialog. It is a primitive boolean, like the other flags, and I'm documenting what true and false mean. The class already notes that superstarLength is an Integer so absence shows up as null. A primitive boolean instead stays false when the key is missing, so a config without the key means going straight to buying. I need to decide whether that's the right default or whether a nullable Boolean fits better. The code that handles a star shortfall still needs a look so it actually reads this flag. A test should deserialize feed JSON with the key true, false and absent, and check that the existing keys still map to the same fields.